The view helper class has piled up many alias methods that only forward to another helper: several names for show-or-hide, for finding the host activity, for reading dimension sizes, for setting margins and text size. Screens and views call different aliases for the same thing, so readers cannot tell whether two calls behave alike, and every new helper invites yet another short form. I want one name per operation, with the aliases gone and every caller, this camera preview included, using the canonical helper. What the screens do on the device must not change.

The camera preview calls the view helper under several alias names. In the window-focus handler it calls findBaseActivity to get the activity that starts the permission check. currentActivity uses findActivity. The layout code uses getDimenPixelSize for the default margin, the minimum text size and the torch size. It uses setViewMargins for the camera holder, applyTextSize for the description text, and setVisibleIf in the description setter, in setChildsVisibility and in the one-time torch check inside onMeasure. Each alias only forwards to a canonical helper. setVisibleIf ends in setVisibleOrGone and applyTextSize ends in setTextSize, for example.

The problem is the alias layer itself. The helper class has a section of short forms: setShown, showIf, setVisibleIf, setVisibleState and setViewVisible all lead to setVisibleOrGone, and there are several text getters and setters that do the same thing under different names. Because callers pick aliases at random, nobody can grep for one helper and find every use. A maintainer also has to read each forwarder before trusting that two calls match. I am removing the short forms and moving every caller to the canonical name, and this file is one of those callers.

I could keep the aliases and mark them deprecated, which would make the change smaller. But that keeps the duplicate names in place, and callers keep using them. Since the whole project is in hand, changing the callers directly is cleaner. For the activity lookup I am using one name, getHostActivity, both where a BaseActivity is needed and where currentActivity returns a plain Activity. Other views such as the recycler view and the profiles overview make the same move, so the project ends up with a single lookup.

That lookup is the one spot where behaviour could drift, so I need to check it. The old findBaseActivity gave a BaseActivity, and getHostActivity has to be assignable to that, so it probably returns BaseActivity. If findActivity used to return any Activity in the context chain, currentActivity could now return null for a host that is not a BaseActivity. I need to look at what findActivity actually did and at who calls currentActivity before I treat the two as the same. The focus handler already guards against null, so for it a missing host just means the camera does not start, as before. The visibility, margin, dimension and text-size calls forward straight to the targets, so the rename leaves them unchanged. That includes the Math.max(1, …) floor on the text size and the negative-margin fallback.

Other callers have to change at the same time, or the build breaks once the aliases are gone. The profiles overview, the recycler view, the main-page button customizer and the registration confirm view all use removed names. The last two call a helper named ViewUtil, and I still need to check whether it is the same class or a separate one. Any remaining caller of findBaseActivity, findActivity, getDimenPixelSize, setViewMargins, applyTextSize or setVisibleIf elsewhere in the project needs a search as well.

Compilation is the main check, since a missed alias fails to build. Beyond that, a test should confirm a few behaviours. setDescription hides the description view when the message is empty and shows it otherwise. setChildsVisibility toggles both the holder view and the description between visible and gone. The torch button is hidden on a device without a flash. The focus handler starts the camera only when the view is resumed, focused and not yet started. It is also worth a test where the context is a plain activity, to confirm what currentActivity now returns there.